In the top-5 winners list, a winner who has no profile image sometimes shows another winner's photo. This happens when a scrolled or reused row still holds an earlier picture. Each winner without an image should get a neutral grey placeholder instead, so nobody is shown with someone else's face.

In getView of TambolaTop5WinnerAdapter, I load the USER_IMAGE value into userProfilePicture with Picasso only when the string is non-empty. When it is empty, the image view is left alone. The row is probably reused through convertView, so it can keep the bitmap from whichever winner it showed before. Worse, a Picasso load started for that earlier position may still be running and can land after the view has been bound to the new winner.

The empty branch needs to do two things. It has to cancel any pending Picasso request on the view, and then set an explicit placeholder. I'm using a ColorDrawable of #BDBDBD, the same as the participants adapter, so both lists look alike. Setting only the drawable would not be enough, because a late callback could still overwrite it. The other adapters that load images this way probably need the same check.

A test should bind a recycled row, first with an image URL and then with an empty one. It should confirm that the grey drawable stays in place and that no request remains pending for the view.